The "my own text" (custom) option on the additional-info screen is being dropped. Tapping "clickMy" should no longer switch the deco to a custom type or send a custom result, so the screen offers only the preset tokens.

Today, eventId 0 in ClickActionHandler2 casts the target to AdditionalFragment. On "clickMy" it sets checkAdditional to true, clears selectedAdditionalToken and the option checks, marks decoInfo.additionalInfoType as "custom", saves the state and sends the "additional" JSON result. The same custom path also lives in the activity-side dispatchers and in the handler for the check icon. Since the feature is going away, I am deleting the case rather than leaving it behind a guard, so no dead branch keeps writing "custom" into decoInfo.

Once case 0 is gone, an id of 0 falls through to the RecommendViewModel branch. There, p1 is cast to Either, so any leftover registration with id 0 would throw. I still need to find and remove every place that registers id 0 with this handler. I also need to update the comment that says ids 0–5 are handled. The fragment's clickMy binding, saveAdditionalState, and any layout that references imageViewCheckMyText probably need to go too, or at least a look. A test should check that the additional result never reports type "custom".